The view-binding classes, starting with BookItemBinding4, look up their required child views through a helper on com.bumptech.glide.c_2 (its method h). The name of that helper gives no clue what it does, and it ties layout binding to an image-loading library's package. Lookups should go through the standard view-binding child lookup instead, so the binding code reads plainly and no longer depends on Glide. Binding behaviour must stay the same, including failing when an id is missing.

Today the bind method of BookItemBinding4 runs a labelled missingId block. For each required id it calls c_2.h(rootView, id) and casts the result: book_cover, book_name, btn_add_library, cardView and tv_title. If a lookup returns null it breaks out of the block. The nested cardView is looked up only to make sure it is present. The same pattern appears in RewardDialogBinding, CheckInBinding, BookDetailHeaderBinding and probably more binding classes. The name c_2.h says nothing about what it does, and importing it from com.bumptech.glide couples layout binding to Glide. I am replacing the call with ViewBindings.findChildViewById, the lookup that generated bindings normally use. It returns null when no child has that id, so every null check and break missingId stays as it is.

For this file, I swap the import and rewrite the five lookups without touching the casts, the ids or the order. Other files get the same treatment. Some of them use the fully qualified name inline instead of an import. In BookDetailHeaderBinding the content id must keep coming from com.appsflyer.R, because changing that would change the numeric id. I still need to confirm that c_2.h really does a plain child lookup with no side effects, and whether anything else still uses c_2. A test should inflate a complete book item layout and bind it. It should also bind a layout that lacks one required id, such as cardView, and check that binding still fails the same way.